Service orders are referenced through the old ServeOrder class in com.tq.shequ.data.model, while the rest of the app's model classes sit under com.tq.shequ.model. The order callbacks and the order list adapter need to use the service-order type from the shared model package, so that order handling is consistent and the old type can be retired.

OrderDetailCallback currently imports ServeOrder from the data.model package. When a detail response arrives, it walks the cached item list and casts each entry to ServeOrder. It finds each entry whose getServeOrderId matches activity.order and copies status, changes, courier and products from response.serveOrder onto it. Then it saves the list back with the same last-refresh time and mode. The fix is a rename: import ServiceOrder from com.tq.shequ.model and cast to it, leaving the matching and copying logic untouched. EvaluateCallback and OrderAdapter need the same change, and any other ServeOrder user needs a check.

The casts only hold if every cached item is a ServiceOrder, so whatever fills the cache must now store that type. Otherwise an old cache entry would throw ClassCastException. Activity.order and response.serveOrder probably also need to switch types, and ServiceOrder has to keep the getServeOrderId, setStatus, setChanges, setCourier and setProducts names these lines use. A test should load a cached list, deliver a detail response for one order, and confirm that only the matching entry picks up the four fields and that the list is saved again.